When a Vimeo link lookup fails because the URL is missing, there is no connection, or the server answers with an error, the caller's callback is never told. The failure should reach the caller the same way as a page with no video tag, as an empty string. The connection and reader used to fetch the video config should always be released, even when reading fails.

Right now getVimeo launches a coroutine on Dispatchers.Default and calls Jsoup.connect(url).get() with no handler. A null url, a network failure or an HTTP error throws inside the coroutine, and the exception goes to the default uncaught handler. The GetLink callback is never called, so the caller waits forever. The code already treats a missing meta tag as a case where it tries twitter:player and may end up with nothing. I can report any thrown failure as an empty string through onSuccess, which callers probably already handle. A CoroutineExceptionHandler on launch covers every throw in the block with one catch, so I don't need try/catch around each step. Because getLink is nullable, the call has to be getLink?.onSuccess("").

Further down, the BufferedReader loop over the connection's input stream never closes the reader or disconnects. A read error leaks both. I'll wrap the loop in try/finally that closes the reader and calls connection.disconnect(). A test should check that an unreachable or null URL delivers "" to the callback.